When tuner initialization fails or no license is found, the handler shows the exit button and hides the progress bar by passing bare numbers to setVisibility. Those magic values are hard to read and get flagged by lint. The visibility calls should use the named Android View constants so the intent is obvious, with no change in on-screen behavior.

In TunerInitHandler, two failure branches make the same UI update. One is the init-error case and the other is the "No license found" case. Each shows a toast, resets the container background, sets the exitButton visibility to 0 if the button exists, and sets the progressBar visibility to 8. On Android, 0 means visible and 8 means gone. A reader has to know that mapping to see that the exit button appears and the progress bar is removed. Lint also warns about raw integers passed to setVisibility.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. I could add local constants or pull the repeated block into a helper. A helper would reduce the duplication, but that is a separate refactor. Using the framework constants is the narrowest change and keeps the meaning exact. The values are identical, so behavior does not change. The null check on exitButton stays, and the progress bar is still fully removed, not just made invisible. Other files probably need the same cleanup and still need a look. A test for the failure paths should check that exitButton ends up VISIBLE and progressBar ends up GONE.